BatteryView does not compile against the current animation view and home presenter APIs. The scan and charging animations call methods under unclear names that no longer resolve. The charge-reward check also calls a presenter method that is no longer the right entry point. The charging animations should start and stop as before, and the uncharged button should still show the reward or plain background.

Right now, when charging starts, BatteryView posts a Runnable to scanAnimationView and another to chargingAnimationView, and each calls a method whose name is unclear (Ά). When charging stops, it posts the same way and calls another unclear method (ᒛ), setting chargingAnimationView to GONE between the two posts. In the uncharged state, the background of unchargeLayout depends on AdConfigHolder.config.isCd_reward_ad() and on NewHomeStepPresenter.hasChargeReward(). Those two values pick between button_lingqu_se_reward, button_lingqu_se, button_lingqu_se_reward_b and button_lingqu_se_b. From the start and stop pairing, the unclear methods probably mean play and cancel on the animation view. I'm switching them to the readable playAnimation() and cancelAnimation(), which probably makes the pairing explicit.

For the reward check I'm using NewHomeStepPresenter.hasRewardGold() in both branches. It is probably the current name for the same query. The home fragment also now imports NewHomeStepPresenter under the HomeStepPresenter alias, so that presenter is the one in use. I still need to confirm that hasRewardGold really means a pending charge reward and not some other gold reward, or the button would show the wrong state. The posting through post() stays as it is, so the play and cancel calls still run after layout. A test should check that toggling the charging state starts and cancels both animations, and that all four background choices match the config flag and reward state.